The view-binding class for the Wi-Fi anti-rub-net screen looks up its five views through a helper called g_2 from package e.c. Its name says nothing about what it does, and the other screens in the app are moving to ButterKnife's own binding utilities. This binder should use the same ButterKnife helper as the rest, so that binding code across screens reads the same and depends on one known library.

Right now the WifiAntiRubNetActivity_ViewBinding constructor fills mHeaderView, mLottieAntiRub, mRecyclerView, mScanningLay and mTvScannedDevices by calling g_2.f with the source view, a resource id, a field description string and the expected class. It is unclear what g_2 is beyond this call pattern, so a reader has to trust an unexplained class from an unrelated package. The arguments match the signature of ButterKnife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife's Unbinder, so the library is on the classpath.

I will swap the e.c.g_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all five fields. The ids, description strings and target classes (CommonHeaderView, LottieAnimationView, RecyclerView, ViewGroup, TextView) stay as they are. I could instead keep a local wrapper, as one fragment binder does with a ViewBindingUtils class, but that only adds another indirection. Going straight to ButterKnife's helper matches what the WifiOptimize, Home and Function binders are getting. The Home and Function binders also use g_2.e for untyped lookups, which maps to Utils.findRequiredView. This file only uses the typed form.

One thing to check is whether g_2.f really throws when a required view is missing or has the wrong type, as ButterKnife does. If it was more lenient, a broken layout that used to pass quietly would now fail fast. Once every binder is moved over, e.c.g_2 probably has no callers left, but that still needs a look. A test should inflate the activity's layout, bind it, and check that all five fields are non-null and of the declared types.